The scan list has rows with two text inputs: the number field and the rubble input. When rows are recycled while scrolling, text typed into a row can also change the data of items that row showed earlier. Binding a row to a new item can also overwrite an earlier item's values. Each row's inputs should update only the item the row currently shows, however often the row is reused. Without that, scanned counts and entered values end up attached to the wrong entries, and the user does not notice.

In `flushView`, `InputHolder` sets the texts of `text_number` and `input_rubble` from the `Input`. It then calls `addTextChangedListener` on both EditTexts with a fresh anonymous `TextWatcher` that captures the current `input`. Nothing ever removes those watchers. The focus listeners use `setOnFocusChangeListener`, so each bind replaces the old one, but text watchers pile up. Every earlier item the row was bound to keeps a live watcher. The next bind's `setText` fires all of them, and so does each later keystroke, so stale items get written with this item's text.

The fix is to keep the one watcher each EditText got on its last bind and remove it at the very start of `flushView`, before any `setText`. That way the texts set during binding reach no stale watcher. A new watcher would also fire on that `setText`, but it is not attached yet at that point, and I keep it that way. The view itself is the natural place to keep the watcher, as a keyed tag, since the holder wraps a generic `helper`. I use `R.id.input_rubble` as the tag key. It is an existing id resource, and tags are stored per view, so using the same key on both EditTexts does not clash. A single static pair of helpers covers both fields. A boolean "binding" guard inside the watchers would not be enough, because the extra watchers would still exist and react to typing.

On the first bind the tag is null. `removeTextChangedListener(null)` should simply do nothing, but I will check that against the platform. A test should bind one holder to item A and then to item B, type into both fields, and confirm that only B changes. It should also confirm that binding B leaves A's fields untouched, and that each EditText ends up with exactly one of our watchers.